In the Category loader factories, each one stores a freshly built CursorLoader in a local variable that is then returned immediately. The same pattern appears elsewhere, for example an update count held only to be copied into resultId. It is noise with no purpose. Return values directly so the code reads cleanly, with no change in behaviour.

The by-id factory builds a CursorLoader from the category URI, the projection and no sort order. The list factory builds one from CategoryUris.categoryUri, sorted by "name". Both assign the loader to a categoryLoader local and return it on the next line. That local adds nothing, so I'll return the constructor call directly. Every constructor argument stays exactly as it is. In particular the list loader keeps its "name" sort order and the by-id loader keeps its null one, which the comment describes. There is no subtle case here because the local was never reused or changed.

SaveCategoryTask has the same pattern with updateCount. I'll assign the result of update straight to resultId and keep the comment that it holds a row count. No new tests are needed. Existing behaviour, meaning what the loaders return and the update result, should stay identical.